Push notifications from the service sometimes show the wrong product, quote or notification id, or crash the service. When two messages arrive close together, a slower network reply can end up showing data or an id that belongs to a different message. A reply with an empty body, or an empty product or quote list, makes the callback throw. And when the logout-related request fails, nothing happens at all. Each notification should show only its own data. An empty reply should quietly show nothing, and a failed logout request should still bring up the logout screen.

Right now the service keeps per-message state in instance fields. `product` is assigned inside the `getProductSingle` callbacks and read later by the Glide target that follows. `Quote` is assigned in the `ProductSellModel` callbacks. The history callbacks log and use `nid` straight from the field. The comment at the top of `onMessageReceived` already admits the problem: these callbacks read the fields when they run, not when the request was queued. So a message that arrives in between can swap out the product, the quote or the id an earlier callback relies on.

The fix that matches how the code is already built is to move each value into a local that the anonymous classes capture. In the product callbacks I replace the field write with a `final Product product` taken from the body. The Glide target nested inside then closes over that local and not over shared state. With that, no callback writes the `product` field, so I delete it along with its doc comment. The two Glide-based quote callbacks get the same treatment with a local `final ProductSellModel Quote`. For `nid`, I take a `final int nid = this.nid` just before the buy-history and sell-history requests are enqueued, so the log and the notification use the id that was current for that message. The first sell-history callback probably captures it already, but I still need to confirm that. I prefer this to synchronising the fields or adding small holder classes. Locals are the smallest change, and they make the one-message-one-value rule plain to see.

The crashes come from using `response.body()` without checking it. The product callbacks call `get(0)` on a list that may be null or empty. The quote callbacks go into `getQUOTES().get(0)`. The history callbacks go on to build notifications from the body. Each of these gets an early return when the body is null, or when the list it indexes into is empty. Returning without a notification seems right here, since there is nothing useful to show. I update the Glide comment in the quote callback to say that a null body or no quotes shows nothing.

One quote callback sends the user to `ProductDetailsSell` and still assigns the `Quote` field. I leave that field in place there and only add a null check before the intent is built. The read happens straight after the write inside the same callback, so the race does not bite in the same way. The top comment then only needs to list `apiInterface`, `language` and `user` as the values still read when a callback runs.

The `Call<String>` request whose `onFailure` is empty needs behaviour. I plan to log the throwable and start the `Logout` activity with `FLAG_ACTIVITY_NEW_TASK`, passing the message's `body` extra. That way a network failure still gets the user to the logout screen rather than being silently dropped. I should check that this matches what the success path hands to `Logout`.

Tests should cover these cases. Two messages of the same type are queued back to back, and each notification has to carry its own product, quote and id. A null body and an empty list for each request type must produce no notification and no exception. A failed logout request must start `Logout` with the body extra.